The application-wide list of startup messages is named `keyedTitles`, even though it holds `ApplicationMessage` objects: popups with a ONCE or ALWAYS type and a read flag, not titles. Anyone reading the main activity's launch logic or the application class has to guess what the field means. The field should be renamed to match its contents, the main activity's popup loop should use the same wording in its variables and comments, and behaviour should stay exactly as it is now.

Right now `BelritoApplication.instance.keyedTitles` is a `List<ApplicationMessage>`. In `onCreate`, `Theme1MainActivity` loops over it. For each entry that is a ONCE message not yet read, or an ALWAYS message, it opens a Realm transaction, sets read to true, and writes the entry with `copyToRealmOrUpdate`. It prints any exception and then posts a `ShowPopupRunnable` 750 ms later through a new `Handler`. The logic is fine. Only the naming is misleading, because "keyed title" says nothing about messages, types or read state.

I'll rename the public field in `BelritoApplication` to `applicationMessages`, keeping its type and its empty `ArrayList` default. In the activity I'll rename the loop variable and change the comment from "titles" to "messages". The condition, the Realm write and the delayed post stay the same. Because the field is public, every reference has to move with it. `StartupManager` assigns the field after building its list, so that assignment changes too. I'll leave its local `keyedTitles` variable alone for now, since changing it adds nothing to this rename. I also still need to search the rest of the project for other readers or writers of the old name.

Nothing here changes behaviour, so the compiler is the main check. A quick test should still confirm three things: a ONCE message that is already read produces no popup; an unread ONCE message, or any ALWAYS message, is marked read and gets a popup scheduled; and a null or empty list is skipped without error.